The main menu activity still passes bare zeros to the framework: one as the fragment transaction's transition when it shows the rate-app prompt, and one as the style for the snackbar's app typeface. A reader can't tell what either means. Spell out each intent by name without changing behavior.

Right now the rate-app block in MainMenuActivity calls ft.setTransition(0) before adding RateAppFragment to android.R.id.content. The snackbar helper calls ViewUtils.getAppTypeface(this, 0) for the snackbar_text view. Both zeros are the framework's documented values, FragmentTransaction.TRANSIT_NONE and Typeface.NORMAL. Swapping in those constants keeps the runtime values the same and makes the intent readable. Typeface.NORMAL needs the android.graphics.Typeface import, which this file lacks. I'm keeping the literal removed rather than adding local named constants, because the framework names are what readers recognize. The same cleanup is going through the other activities: SDK levels become VERSION_CODES names, a snackbar duration becomes LENGTH_LONG, and a location failure code becomes a FailType constant. This file should match.

The values don't change, so behavior doesn't either. There's nothing new for a test to pin down beyond confirming the file compiles. A manual check that the rate dialog still appears with no transition and the snackbar text keeps its normal-weight app font would be enough.